The Realm sync transactions, including ChipCardTask, guard their inputs with calls such as Intrinsics.f and Intrinsics.e (and PE1.f / PE1.e in the trivia transactions). Those one-letter names do not say whether a parameter or an expression result is being checked, which makes the code hard to read and review. The null checks should use the standard descriptive Intrinsics names, written the same way in every transaction, and the null-handling behaviour must stay exactly as it is.

In ChipCardTask the constructor checks chipCard and deckId. In execute, realm is checked, then the result of findOrCreate for the key deckId + chipCard.name, then the realm object and the model, and finally the name and description just before they are set. Two unclear entry points carry all of this: f for parameters and e for the findOrCreate result. I am treating these as the standard kotlin.jvm.internal.Intrinsics checks, so f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. That mapping fits the call sites: e only ever wraps a findOrCreate result, and f wraps arguments and "<set-?>" setter values. I keep every message string as it is, so any exception text that logs or tests match on does not change. The order of the checks also stays the same, so a null description still throws only after setName has run.

The same renaming applies to GuacCardSyncTransaction, StreamInfoTransaction, TriviaQuestionTransaction and TriviaDeckSyncTransaction. The trivia files call PE1, and some files need an import of kotlin.jvm.internal.Intrinsics. I could keep thin local aliases, but that would keep the unclear names alive, so I call the real methods directly. A test should build ChipCardTask with a null chipCard or deckId and expect an exception naming that parameter. It should also confirm that execute stores name and description on a row keyed by deckId plus name.